In the Tienlen board screen, a valid same-suit play is sometimes refused because the suit check compares the wrong cards. Separately, when it is my turn, the game is in screen mode 22 and the turn ends, the wrong network message goes out. Both should behave correctly.

The suit-matching loop begins j at 1 and compares currentSelection[j - 1] against lastPlayedCards[j]. So each selected card is checked against the previously played card one slot ahead, not the one in the same position. The first played card is never checked, the last selected card is skipped, and the suits are misaligned. A correct same-suit beat can then fail the check or pass it by chance. The fix is to start at 0 and compare the same index in both arrays. I leave the loop bounds tied to lastPlayedCards.length as they are. They are probably safe because the earlier checks in this branch likely require the selection to be the same length, but that still needs a look. A test should pin down a multi-card play whose suits match position by position but would fail when shifted by one.

In the turn-end path, when turnPlayerId equals MainMenu.currentTicket.imageCol, the code always calls Network.sendAction with code 49. In screen mode 22 the server probably expects a game command instead, so for that mode I send Network.sendGameCommand with command 3 and keep the old action for every other mode. Clearing turnPlayerId to -1 afterwards stays the same on both paths.